On the H5 test screen's URL history, deleting every saved URL does not stick: the previous history comes back next time. Picking or deleting a row can also act on the wrong row or crash when the position is stale. Clearing should persist, and picks and deletes should act on the row the user tapped.

Right now the item-click callback re-reads the URL through mH5InfoList.get(position), even though the callback already receives the H5Info. If the position no longer matches the list, that lookup can return a different entry or fail. Using h5Info.url directly avoids the second lookup. The delete callback hands position straight to mH5UrlAdapter.remove. I guard it so that remove runs only when position >= 0, which drops the obvious invalid value. I do not try to fix up positions past the end here. Whether remove tolerates those still needs a look.

The persistence bug is in back(). It writes only when CollectionUtils.isEmpty(mH5InfoList) is false, so an emptied list is never saved and the cache keeps the old array. I change the condition to a plain null check, so an empty list writes an empty JSONArray that overwrites the old history. The doc comment has to change to match. A test should delete all entries, leave through back(), reopen, and expect an empty history. It should also check that tapping a row fills edtContent with that row's URL.